The card overlay fragment's back handling no longer matches the hook its parent contract exposes, so it likely fails to compile or is never invoked. Back presses and outside taps should still clear the dismissed flag and navigate back.

Right now CardOverlayFragment marks handleBackPress as a final override. In it, resetOverlayDismissed runs before navigateBack, so hasBackNavigation reports false afterwards. The outside-tap listener on textView calls the same method, so the flag is also reset on taps. The parent hook this fragment overrides is probably now named onPrepareContent, which leaves handleBackPress overriding nothing.

I am renaming the override rather than adding a separate forwarding method, which keeps a single path that both the parent and the tap listener go through. The body and its ordering stay unchanged, with the reset before navigation, and the method stays final. The textView listener and its comment have to point at the new name. I still need to check other subclasses and callers for leftover references to handleBackPress. A test should confirm that after an outside tap or back, hasBackNavigation is false and navigation happened.